When the parking payment search screen is opened with a plate number already supplied, the plate field is soon overwritten by the user's default car once the car list loads. The plate that was passed in should stay in the field, so the user searches for the car they asked about.

Right now, when the car list comes back in ParkingCarPaySearchActivity, the code takes the first MyCarBean as the default car. It saves it with SharedUtils.putObjectWithParkUser under "defCar" and always calls mCarNumView.setKeyText with that car's name. If the activity was started with a "plate_number" extra, that plate is probably put into the view earlier, and this asynchronous callback then replaces it. I'll make the setKeyText call depend on the intent's "plate_number" extra being empty, checked with StringUtils.isEmpty. Reading the intent at that moment is simpler than adding a field to hold the plate.

The default car should still be saved, and mSearch should still be enabled and styled the same way in both cases. Only the text overwrite gets skipped. I should also make sure the code that applies the extra to mCarNumView actually runs. Otherwise the field would stay blank. A test should start the activity with a plate extra, return a non-empty car list, and check that the extra's plate is still shown. A second test should start it without the extra and check that the default car's name appears.